The vehicles screen crashes while loading the wallet when the current account has no vehicles, because it always picks the account's first vehicle. Accounts without a vehicle should still open the screen. In that case the year, make and model should keep their previous values, as they already do for unrecognised customer types.

Right now the wallet callback in VehiclesActivity sets selectedVehicle to element 0 of AccountManager3.getInstance().getAccount().getVehicleList(). It does this unconditionally. An empty array throws an index exception there, and a null list throws a null-pointer exception. Later, the RSA/HumPrime branch reads year, make and model from selectedVehicle, so it also depends on that element existing. The fix is to read the list into a local, replace the selection only when the list is non-null and non-empty, and enter the RSA/HumPrime branch only when selectedVehicle is non-null.

I am choosing to keep the previous selection rather than clear it to null. That matches the existing comment's intent that the vehicle-derived fields keep their prior values. One consequence is that a stale selection from earlier can still feed that branch, which is worth a look. The Starter path reads from walletInfo and doesn't need the guard. Tests should cover an empty list, a null list, and an RSA account with no vehicle where nothing was selected before: none of these should crash, and walletYear, walletMake and walletModel should stay unchanged.